The live page matches HTTP results by bare numbers: 6 for the live course query and 7 for the preview query. These appear both in the callback setup and in the success and failure switches. The same numbers are repeated in the index page and several other screens. The intent is to have the live page refer to these request commands by readable, shared names. The routing should no longer depend on magic numbers that must be kept equal by hand, with behavior unchanged.

Right now LiveFragment builds liveCallBack with command 6 and previewcallBack with command 7. Its successListener switches on those same literals: 6 calls postSuc with true, and that reply then triggers the preview query. 7 calls postSuc with false. The failure listener treats 6 as the case that falls back to postPreviewCourse. Nothing ties the literal passed to HttpCallBack to the literal in the case label. A typo in either spot would silently drop a response or skip the fallback.

I want to use the named constants in HttpCommand, OPT_QUERY_LIVE_COURSE and OPT_PREVIEW_COURSE. I'm converting IndexFragment, MoreloveFragment, WatchHistoryActivity and SearchActivity the same way, so every screen shares one source of truth. A local pair of private constants in this fragment would tidy things here but would still duplicate the values everywhere else. The switch labels need compile-time constants, so I should confirm those HttpCommand fields are static final ints. I also need to confirm they equal what the server dispatch expects for live and preview, probably 6 and 7. Otherwise the callbacks would stop matching their requests.

Behavior must not change. A test should check three things. A live success still chains into the preview request. A preview success renders the preview section. A live failure still calls postPreviewCourse, and both callbacks still end the header refresh on failure. Adding the HttpCommand import is the only other edit this file needs.